The booth list binding exposes the refresh icon under the generic field name imageView, and the audio question binding likewise uses firstImage, secondImage and thirdImage. Callers and tests cannot tell which view they hold. These fields should be named after the views they wrap.

Right now BoothListActivityBaseBinding receives the view as refreshImage in its constructor but stores it in a public field called imageView. The Javadoc has to explain the mismatch. That field is used in several places. BoothListActivity.onRefreshClick anchors its PopupMenu on it. The generated BoothListActivityBinding clears its tag and sets its click listener. BoothListTest clicks it to open the menu. I will rename the field to refreshImage, matching the constructor parameter, and drop the part of the Javadoc that explains the alias. The note that boothListHeader is accepted but not stored stays true, so it stays.

Keeping both names would leave confusion behind, so I won't add an alias. Every reference has to move together or the build breaks. The audio question base binding has the same problem. Its firstImage, secondImage and thirdImage become playImage, recordImage and restartImage. Any uses of those fields probably need a look too. The menu test should still show that clicking refreshImage opens the popup and leads to the privacy policy screen.